The generated-style binding classes for the evaluation cards (the construction-content item, the base card, the match-style-five item, the construction progress item and others) are tied to a project-local binder interface and lookup helper. Some classes import them from a package called h1 and others from one called binding, which is confusing and keeps these classes from being used wherever standard AndroidX view bindings are expected. These classes should conform to the standard AndroidX ViewBinding contract and its child-lookup utility. Each bind call must still accept and reject the same layouts and report the same missing view.

Each of these classes holds typed references to a layout's views. Its bind method walks a fixed list of IDs inside a labelled missingId block. It calls ViewFinder.findChildViewById on the root for each ID and breaks out on the first null, so the reporting after the block only ever names the earliest missing ID in lookup order. In ItemFddEvaluationConstructionContentBinding there are three parallel groups (landscape, noise, sunshine), each with an icon, a container, a progress bar, a title, a value, a min or max description and an indicator. Every one of these is looked up in turn, and all but the indicators are cast. The class declares that it implements EvaluationCardBinder.

The trouble is that this interface and helper are private to the project and don't even come from one place. This file and the style-five item import them from h1, while the base card and the progress item import them from binding. Whatever the odd package name means, nothing outside these classes can treat them as ordinary view bindings. Any adapter or fragment helper written against AndroidX's ViewBinding would reject them. The AndroidX library already provides the same contract, a getRoot on a bound object, and the same lookup through ViewBindings.findChildViewById. So the cleanest fix is to implement ViewBinding and call ViewBindings directly. I could instead have one local interface extend ViewBinding, or merge the two local packages into one. Either would still leave a private layer that adds nothing, so I'm not doing that.

The edit itself is mechanical. I swap the two imports, change the implements clause, and change the call site for each lookup. I'm keeping the explicit casts. The comment about ClassCastException on a mismatched view type stays true, because the cast still decides the type. The indicators stay as plain View, with no cast. In ViewConstructionProgressItemBinding the lookups have no casts and rely on the assignment to infer the type. ViewBindings.findChildViewById is generic, so that form should still compile and still fail with ClassCastException before the throw. I need to confirm that its signature matches what ViewFinder offered.

On edge cases, I need to check that ViewBindings.findChildViewById treats the root the same way ViewFinder did. It probably searches only the root's children and not the root itself. That would matter for any field that is the root, but here those fields come from casting rootView directly: fddEvaluationBaseItem in the base card and rlStyleFive in the style-five item. So they shouldn't be affected. The order of lookups must not change, because it decides which ID is reported when several are missing. The style-five comment depends on that, for example pb_total being reported rather than tv_dot. getRoot must also match ViewBinding's non-null View signature. Covariant return types should keep the typed roots (LinearLayout, CardView, RelativeLayout) valid.

Beyond these files, the module needs the AndroidX viewbinding artifact on its classpath. That probably means enabling view binding or adding the dependency, and I still need to check which. Callers that hold these objects as EvaluationCardBinder have to move to ViewBinding or to the concrete types. Once nothing refers to the local EvaluationCardBinder and ViewFinder in either package, they can be deleted, but I'll search for remaining uses first. The other binding classes that aren't touched here need the same treatment so the packages don't stay mixed.

For tests, I want to inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. I also want one test that removes several IDs and asserts that the error names the earliest one in lookup order. Another should give an ID a view of the wrong type and expect a ClassCastException. Finally, a compile-level check should confirm that each class can be passed where a ViewBinding is required.